With a channel already playing in the live TV player, tapping another live TV card does not play the new channel. The player is singleTask, so the second tap is handed to the open player instead of starting a new one. Tapping any channel card should switch playback to that channel, the same as a first tap does.

PlayerActivity is launched singleTask. When it is already running, a second start from a live TV card does not create a new instance; Android delivers the intent to onNewIntent on the existing one instead. PlayerActivity probably does not override onNewIntent in a way that loads the new channel, so the old player keeps running. The activity builds its player and title from the launching intent during setup. Rather than re-running all of that in place, I am adding an onNewIntent override: it calls releasePlayer, then finish, then startActivity with the same intent. The order matters. Calling finish before startActivity means the start does not land back on this dying singleTask instance, and a fresh instance sets itself up for the new channel.

The test in ContentScreensTest opens News Today, then taps Sports Arena and delivers that intent to the running player. It checks that the first instance's player is null and that it is finishing. It then builds the next started activity and waits for its title to read "Sports Arena". I need to confirm that releasePlayer leaves the player null.